When a selfie or video upload fails and the user presses back on the error screen, they land on the upload screen again and the same file is silently re-uploaded. Instead, back from the error should return them to the capture or preview screen so they can take a new selfie or clip.

Right now, when the state collector in SelfieUploadFragment sees BiometryUploadVm.State.Error, it calls onErrorShown. That resets the view model state to Idle and then navigates to the error screen. When the user comes back, onViewCreated runs again and startUpload(path) sees Idle, so it uploads the same file again. A failed selfie is usually a bad capture, so retrying the same file rarely helps. The user has no way to retake without going back a second time.

I'll drop onErrorShown so the Error state stays in the view model across the trip to the error screen. At the top of onViewCreated, if state.value is Error, I call navigation.back() and return before binding the image or starting the upload. VideoUploadFragment gets the same guard. Once neither fragment uses onErrorShown, I remove it from BiometryUploadVm. One thing still needs a look: whether the view model is scoped so that a new capture gets a fresh instance. Otherwise a stale Error could bounce the next attempt. A test should check that coming back from the error screen goes back and never calls startUpload.